The local variable that holds the web-service response in GoodsAdapter's picture-URL fetch is named "valcity", which says nothing about its contents. The same unclear name appears wherever the app calls WebServiceUtil.CallWebService. Give it a name that says it holds the service's reply text, so the code is easier to read and maintain.

In GoodsAdapter, the background thread calls WebServiceUtil.CallWebService with "GetPictureUrlListByID" and stores the returned string in valcity. It skips everything when that string is null. Otherwise it parses the string as a JSONObject, checks that IsSuccess equals "true", and passes the same string to SQTUtil.getAdUrlList together with accessoryId to build the message object. The name valcity does not describe this value, which is the raw reply text of the call. I rename it to replyText and leave the logic alone: the null check, the JSON parse, the success test and the message contents stay exactly as they are.

A rename only helps if it is applied everywhere, so I use the same name at the other call sites, such as SplashActivity and ClientCode. In Air_Time and Umbrella_Lease, valcity is also a field, and a local of that name shadows it in some methods. I have to rename the field and its uses together and check that each method still refers to the variable it did before. Log messages that print the name also change. No new test is needed beyond a clean build and the existing behaviour staying the same.